Two methods in the alarm clock fragment copy the inherited mActivity field into a local variable of the same name. The copy hides the field, adds nothing, and forces an extra import. Clean this up while keeping the overlay-permission behaviour exactly as it is.

In onActivityResult and in the click handler's tvOpenConfirm branch, the fragment declares a local Activity named mActivity and assigns it from this.mActivity. It then uses that local for the overlay-permission work. In onActivityResult that means checking OverlayPermissionChecker.canDrawOverlays when the request code is 100, and hiding the hint if the check passes. In the click handler it is used to launch the settings screen on M and above. The local shadows the inherited field without changing its value, so it is pure noise. It is also the only reason the file imports android.app.Activity.

I'll delete both local declarations so the code reads the base-class field directly, and drop the Activity import. I still need to confirm nothing else in the file refers to the Activity type. Behaviour should not change. A test should pin down that returning from the overlay settings with permission granted still hides the hint, and that confirming the dialog on SDK M and above still opens the settings screen.